When a new table view is created in the table configuration screen, the success message "Vista generada de modo correcto" does not stay visible reliably. The lists are reloaded as part of creating the view, and that reload should not clear the message.

In the creation branch I insert the new view, add its name to listadoTiposVistas and then call setValue on it. The existing comment says setValue fires the view listener, which runs loadListas while semaf is still true. Only after that do I set semaf and semafLabel to false, call loadListasCrear and write the message.

So the first reload after creating the view is the one the listener triggers, and semafLabel is still true when it runs. The flag's own comment says it should protect the message through the next reload, but right now it misses that reload. It only takes effect for loadListasCrear. That probably leaves the label handling in the listener's reload, or whatever later consumes the flag, out of step with the intent.

The smallest fix is to set semafLabel to false before setValue instead of after it, and to leave semaf where it is. The setValue comment depends on semaf staying true during that call. I still need to check where semafLabel gets reset to true, and confirm that having it false before both reloads does not skip a label clear that loadListasCrear relies on.

A test should create a view and check that the label reads "Vista generada de modo correcto" once the listener and loadListasCrear have both run.